The share helper's parameters are misnamed. useDefaultGUI takes arguments called titleIdRes, msgIdRes and platformName, but they really carry a plain title string, the message text and the link being shared. Its Javadoc repeats the wrong names. Callers and maintainers get misled about what to pass, so the names and docs should say what each value actually is.

Right now useDefaultGUI builds a OnekeyShare from its four strings. titleIdRes goes to setTitle. msgIdRes becomes the start of setText. platformName is used for setTitleUrl, setUrl and setSiteUrl, and is appended after "\n链接: " in the text. So "platformName" is really the share URL. The "IdRes" suffixes suggest resource ids, but the parameters are Strings and are passed straight through. The Javadoc even describes platformName as the share link address. I'll rename the parameters to title, text, imageUrl and shareUrl, and bring the @param tags in line with them.

This is a rename only. The signature types and their order stay the same, imageUrl and platformActionListener are untouched, and behaviour doesn't change. Because Java parameter names don't affect callers, no call sites need to be edited. The same cleanup of misleading local names is happening in several adapters and fragments elsewhere. No new test is needed beyond confirming that the build passes and that sharing still fills in the title, URL and text with the link as before.